The equalizer handler and the small listener and task classes that back the equalizer screen use meaningless names such as paramMessage, paramEquaizerActivity, bool and f. This makes the periodic status update hard to read and review. Give parameters and locals descriptive names, leaving behaviour exactly as it is.

Today EquaizerHandler takes its activity as paramEquaizerActivity. In handleMessage it checks paramMessage.what == 0. On that message it reads isMusicActive into bool and shows the play button only when music is inactive. It reads getVolume into f, enables the visualizer from bool, passes f to setVolume, and reschedules message 0 after 1000 ms. Nothing is broken, but names like bool and f hide what each value means. I'll rename the constructor parameter to activity, matching the field. The message becomes message, and the locals become musicActive and volume.

This is a rename only. I won't restructure the branch or replace 0 with a constant, because that would mix behaviour-adjacent edits into a readability pass. The same treatment goes to ShowControlsListener, FinishTask, VolumeUpdateTask, AppWallListener, EquaizerActivity and EqualizerService so the naming stays consistent. Shadowing the field with the constructor parameter is fine because the assignment uses this.activity. The existing tests should pass unchanged. The one worth confirming is that the play button shows only when music is inactive and that the one-second reschedule stays the same.